The static show method on VipActivateDialogFragment takes a String parameter named "data", which tells callers nothing about what to pass. Its name should say the value is a URL, so that callers read it correctly, in line with the clearer local names being adopted across the dialog fragments.

Right now VipActivateDialogFragment.show(RootActivity, RootFragment, String data) takes the string and puts it into the argument Bundle under the key "data". The parameter name is generic, and from the signature alone a caller cannot tell that the value is a URL. I'm renaming the parameter to url. Alongside this I'm cleaning up other names in the sibling dialogs, such as fragment1 to prev, localIntent to intent, and money_type to moneyType.

This is only a source-level rename. Java parameter names are not part of the call signature, so existing callers keep compiling unchanged. I'm leaving the Bundle key as "data" on purpose. The code that reads the arguments back probably looks the value up by that key, and changing it would need a matching edit there plus a check that nothing else depends on it. Behaviour should not change, so no new test is needed beyond confirming that the dialog still gets its value.